The request snapshot object used by WebCodeGetter has field and accessor names that do not match what they hold. `host` holds the full URL and `attempts` holds the delay in milliseconds. The fetch policy lives in `callback` and is read through `getTimeout()`. The request code lives in `timeout` and is read through `getResult()`. `getTag()` returns the callback owner, and the user data is only reachable through `getHost2()`. Anyone reading the fetch thread or the failure reporting is easily misled about what is passed where. Every name should describe its value, with behaviour exactly as it is today.

Today `createTask()` copies the getter's state into a RequestInfo, and the names are mismatched. `requestTag` goes into `timeout`, `url` into `host`, `callback` into `result`, `userData` into `tag`, `fetchPolicy` into `callback`, and `delayMillis` into `attempts`. The getters are crossed over too. `getTag()` returns `result`, `getResult()` returns `timeout`, `getTimeout()` returns `callback`, and `getHost2()` returns `tag`. The fetch thread therefore reads its policy via `getTimeout()`, its cache key via `getHost()` and its sleep via `getAttempts()`. None of that is wrong at runtime, but it reads as nonsense. The class comment even calls the URL a host domain and the user data a tag.

I want each field renamed after its content: `owner`, `userData`, `url`, `delayMillis`, `fetchPolicy`, `requestCode`. Each gets a matching getter and setter, and the class comment is updated to match. I prefer this to a smaller fix such as repairing only the crossed getters. Names like `getTimeout` returning a policy or `getResult` returning an int code would stay misleading, and `tag` versus `result` would still be confusing. The core constraint is that every call site keeps reading the same underlying value it reads now. That means tracing each old getter to the field it actually returned, not to its name. For example, `getTag()` becomes `getOwner()` and `getHost2()` becomes `getUserData()`.

All callers in WebCodeGetter have to follow. That covers the fetch thread's reads, the redirect path that re-targets the request via the URL setter, the cache fallback check, `createTask()`, and `notifyFailure`. `notifyFailure` fills ErrorInfo's tag, code and data, and probably the success path does the same. The fields are public, so any direct field access elsewhere in the project still needs a look. A test should build a task and check that each getter returns the value it was given. It should also check that a redirect changes the URL used as cache key, and that the ErrorInfo fields carry the same values as before.